When the game screen is recreated, for example after a rotation, the vivo banner, interstitial and reward video ads keep pointing at the old AppActivity. Each ad helper is a singleton that holds on to whichever activity first requested it. After a recreation, a banner request goes to a layout that is no longer on screen, and interstitials and reward videos are tied to a dead activity. Ads should follow the current AppActivity, so that they keep showing after the game is recreated. Tests should confirm this for all three ad types.

Each of VivoSmallBannerUtil, VivoInterstitialUtil and VivoRewardVideoUtil exposes getInstance(Activity). It builds the static instance only when that instance is null and otherwise returns it unchanged, whatever activity is passed in. The instance keeps myActivity from its first construction. Once AppActivity is destroyed and recreated, every later requestBanner, requestInterstitia or showVideo runs against the stale activity. For the banner, the view probably gets attached to the old window's content. The current AdsTest even notes that each singleton is used in only one test so that it keeps its AppActivity. That comment admits the bug rather than working around it.

The narrowest fix is to rebuild the instance when the stored myActivity differs from the activity passed in, so the check becomes a null check or a myActivity mismatch. I could instead clear the statics from AppActivity.onDestroy. That spreads lifecycle knowledge into AppActivity and leaves a window during recreation where the order of destroy and create matters. Comparing activities inside getInstance handles it locally and costs nothing when the activity is unchanged. I could also hold the activity weakly, but that still would not rebind to the new one.

Replacing the instance drops any state the old one held, such as a loaded interstitial or a banner view. I still need to check whether those helpers should release the old ad objects. For this change, creating a fresh helper for the new activity is the behaviour I want. The tests also share static singletons across test methods. With the mismatch check, each test's new activity gets its own helper, so the old one-activity-per-singleton constraint goes away.

To exercise recreation, StartupTest.agreeInGame needs to return the ActivityController instead of the bare activity, so tests can call recreate(). consentStartsBothSdks then uses get() on it. The reward video test switches from setupActivity to buildActivity(...).setup() for the same reason.

The tests should pin down three things. After game.recreate() and another requestBanner, the banner container in the new activity's content holds one child. After recreating and calling requestInterstitia again, VivoInterstitialUtil logs no onAdFailed. After recreating and calling showVideo again, ShadowJniTestHelper records two more callbacks, bringing the total to four calls. Banner lookup moves into a small helper that finds the last child of android.R.id.content and takes its first child, so the same lookup works on both activities.